Several Robolectric test helper classes each keep their own copy of the same "tap the nearest clickable view around this text" routine, for both the activity window and the dialog on top. These include the contest Rows helper, the single-game Play helper, another Rows helper, a Taps helper and an inline copy in PaymentTest. The copies have drifted in names and messages. Tests should share one tapping behaviour, so a fix lands everywhere at once.

In this contest Rows class I have a public-facing tap(activity, text), a tapInDialog(text), and a private tap(root, text). The private one finds the view with Screens.find, asserts it exists, climbs parents until isClickable, performs the click, then idles 200 ms. Play has the same logic as tapRow/tapDialog. The other Rows has tap/tapDialog. PaymentTest inlines it without the null assertion. Several tests call Taps.tapRow. That is five copies of one behaviour. The natural home is Screens, which already owns find and tap(activity, text). I'll add Screens.tapRow and Screens.tapDialog over one private helper. I'm not reusing the existing Screens.tap, because it probably means something different and tests use both side by side.

Here I delete the three single-text methods and the ShadowDialog import, and switch the mode-opening helper to Screens.tapRow. I keep the row/button overload tap(activity, rowText, buttonText), which stays local. Callers of Rows.tap or tapInDialog elsewhere in this package still need a look and a switch. PaymentTest gains the null assertion as a side effect, which only makes failures clearer. The climb still assumes some ancestor is clickable. The existing tests keep pinning the behaviour: after tapping the mode, ContestRoundFragment should show within 5000 ms.